The P2P activity still calls the old `AppUtils` helper for string lookups and for its log-enabled check. The same helpers are also reachable through `DeviceUtils`, which this file already imports. Related files are in the same state, including the P2P fragment, the check-deposit no-camera screen, the fail-payment request and the OAuth signer. Having two utility classes with overlapping jobs makes the code harder to follow and keeps `AppUtils` alive longer than it should be. The goal is for these files to use `DeviceUtils` for every such call and to drop the `AppUtils` import. Behaviour must not change.

Today `P2PActivity` goes through `AppUtils` for two kinds of work. It calls `AppUtils.checkLogEnabled()` in many places: in `onPause`, in a catch block for `Throwable`, in `makeRequest`, in both branches of `showError`, and on each `returnToAccountDetail()` path of the OOB result handling. It also calls `AppUtils.getStringResource(...)` to resolve the activities tab tag in `selectPaymentTab` and the no-response message in `showError`. The file already imports `DeviceUtils` next to `AppUtils`, so both helper classes sit in the same imports.

I want these call sites on one utility class. `DeviceUtils` is already imported and is already used elsewhere in this area. Other files in this batch move to `DeviceUtils.getStringResource`, `DeviceUtils.getString2` and `DeviceUtils.checkLogEnabled`, which tells me `DeviceUtils` exposes the same signatures. Before compiling I still want to confirm that each method behaves like its `AppUtils` counterpart. The risk is mostly in `getStringResource`, because it feeds tab-tag comparisons.

I could keep `AppUtils` and have it delegate to `DeviceUtils`. That would only leave the duplication in place. A plain rename of each call site is simpler, keeps every argument identical, and lets the `AppUtils` import go away completely. I am not changing any logic around the calls. The `checkLogEnabled()` calls stay where they are, even where they look like leftovers of removed logging. Moving or dropping them is a separate question.

The tab tags are the edge case I care about most. `selectPaymentTab` passes the resolved `p2p_activities_tab_tag` string to `setCurrentTabByTag`. In `P2PFragment`, the `tabBackStacks` map is keyed by the resolved tags, and `onTabChanged` compares against them. All of these lookups move to `DeviceUtils` at the same time, so keys and comparisons keep resolving through a single source. A half-migrated state would be fine only if both helpers return identical strings, which is one more reason to convert them together. `OAuthSigner` resolves `service_url` and `app_token` in static initializers. `DeviceUtils.getStringResource` therefore must not need anything that is only ready after those classes load, and that still needs a look.

Other files change alongside this one. `P2PFragment`, `RDCNoCameraFragment`, `P2PFailPaymentPostRequest` and `OAuthSigner` all switch to `DeviceUtils`. `P2PFailPaymentPostRequest` and `OAuthSigner` swap the import outright because they had no `DeviceUtils` import yet. More files probably follow the same pattern. Once they are done I can search for remaining `AppUtils` references to see whether the class can be removed.

No new behaviour needs a test. What a test should pin down is that nothing shifted. `selectPaymentTab` should land on the activities tab. `showError` with a null container should show the `p2p_error_no_response` text. A failed OOB dispatch should still lead to `returnToAccountDetail()`. On the fragment side, switching to the activities tab should still clear `P2PPaymentsDataContainer`. A compile check that `AppUtils` is no longer imported in these files rounds this out.